Calls to the permission helper are written against a builder API that no longer matches PermissionUtil's item builder. The hospital detail screen also matches its back button by a raw numeric id. The screen's phone-permission request should use the current builder so it compiles, and back should be matched by its resource id.

In the hospital detail activity, the click switch matches the back button with the literal 2131297976 rather than R.id.rl_back. A hard-coded number like that breaks silently whenever resource ids are regenerated, and back would stop calling finish(). I am replacing it with R.id.rl_back. The other branches, such as iv_hos_call and more_rl, already use R constants and stay as they are.

The CALL_PHONE request chains .permission(...).callback(...).request(). Across the app, callers use several spellings for the same builder: permission, permissions, perId, callback, listener, setPermissionOptListener, requestPermission. I am moving them all onto addPermission, setCallback and request, so every caller uses one spelling and matches the builder. Adding aliases to the builder instead would keep the mixed spellings alive. CallPhonePermissionListener still gets the activity and the phone number as before. To verify, the project should build, tapping back should close the screen, and granting CALL_PHONE should start the call.